MeasureCircleViewPager still imports `app.util2.DensityUtils` to convert its 15dp page margin to pixels. The related code now uses renamed or relocated helpers, so this file needs to point at the current density utility. It should compile again with the same page spacing.

Right now the constructor inflates the layout, finds the `CustomViewPager`, and sets its page margin with `DensityUtils.dpToPx(context, 15f)`. The import is `app.util2.DensityUtils`. Other files in the same batch move to updated APIs: `UserSession` replaces `AccountProvider`, and okhttp's `toMediaTypeOrNull` replaces `MediaType.parse`. The density helper is probably now exposed as `DensityUtil` in the same package. I only need to change the import and the single call site. I'll keep the same `dpToPx(Context, float)` signature and the 15f argument, so the margin in pixels doesn't change.

Adding a local conversion, or a shim class with the old name, would hide the rename rather than follow it. I still need to confirm that `DensityUtil.dpToPx` takes a float and returns an int that `setPageMargin` accepts. I also need to search for other `DensityUtils` references elsewhere. A quick check is that the pager still shows a 15dp gap between pages on different screen densities.